The retry button on the card-verification failure screen still drives a separate scanner. The landing screen's verify flow uses the app's card reader instead. Retry should switch the same card reader on when it is off, so both screens behave the same way.

The retry click handler logs the retry analytics event and switches the screens back to the verifying state. It sets retryEnabled to false, then checks viewModel.scanner.isScanning and calls startScanning() if the scanner is not scanning. After that it calls processNextTransaction(). The view model now exposes cardReader, the shared NFCDiscoveryImpl instance, and the landing screen's verify button is being moved to check cardReader.isEnabled() and set cardReader.enabled = true. Retry still goes through the old scanner field, so the two entry points are out of sync.

I'll replace the scanner check with the same card-reader check and assignment the landing screen uses. I'm matching that form exactly rather than inventing a separate start method, and I'll reword the comment to say "card reader". The guard still stops an already-enabled reader from being switched on twice. processNextTransaction() still runs either way. Other references to the scanner field still need a look.

A test should check three things. Retry with the reader off enables it. Retry with the reader already on does not assign it again. retryEnabled is false before verification restarts.